In the daily leaderboard dialog, tapping the close button, the left and right arrows, the start-challenge button or the edit-name icon does nothing. Also, the level list opens scrolled one item past the currently selected level. Both should work as users expect.

The clickHandler method carries a bare @OnClick annotation with no view IDs, so the binding library probably attaches it to no views at all. The switch inside already handles iv_close, and probably the arrow, start-challenge and edit-name cases too. I'll list those five IDs in the annotation: R.id.iv_close, R.id.iv_arrow_left, R.id.iv_arrow_right, R.id.btn_start_challenge and R.id.iv_edit_name. That fits the existing single-method switch design better than wiring separate listeners by hand. I still need to check that every listed ID exists in the layout, because a missing required view would fail at bind time.

The scroll problem looks like an off-by-one. selectedLevel appears to be 1-based, while RecyclerView positions start at 0, so scrollToPosition(selectedLevel) lands on the next item. Passing selectedLevel - 1 fixes that, as long as selectedLevel is never 0. A test should confirm that level 1 scrolls to position 0 and that each button triggers its case.